The manage screen's view fields have misspelled names: the open-week counter is `tvViewopenWeek`, the five visit counters are spelled `tvViewVistit…`, and the login prompt label is `tvloginTpis`. These names are hard to read and hard to search for. They also disagree with the layout ids they point at, which are spelled correctly, such as `textViewVisitDay` and `tv_login_tips`.

The fields should be renamed to the correct spellings everywhere they are referenced, including the names quoted in missing-view error messages. Views, layout ids and runtime behaviour should stay exactly as they are.

ManageFragment declares its TextViews with @BindView against layout ids. Several field names are misspelled even though the ids are right. `tvViewopenWeek` binds `R.id.textViewOpenWeek`. `tvViewVistitTime`, `tvViewVistitDay`, `tvViewVistitDay1`, `tvViewVistitWeek` and `tvViewVistitWeek1` bind the `textViewVisit…` ids. `tvloginTpis` binds `R.id.tv_login_tips`. The fragment's own methods use these names, for example `loadFailure` and `loadSetting` set text on `tvloginTpis`, and the open-page statistics code writes to `tvViewopenWeek`. The cleanup is to give each field a correct spelling: `tvViewOpenWeek`, the `tvViewVisit…` family, and `tvLoginTips`.

The binding class is the part that makes this more than a local rename. `ManageFragment_ViewBinding` assigns to the fragment's fields directly, as `target.<field>`, through `Utils.findRequiredViewAsType`. It also clears the same fields to null in `unbind`. Because it reaches the fields by name, every renamed field has to be renamed in three places: the constructor assignment, the "field '…'" description string passed to the lookup, and the null-out in `unbind`. If I miss the assignment or the null-out, the build breaks.

If I miss the description string, the build still succeeds, but a missing-view failure would name a field that no longer exists. That string must match the new name too.

I am deliberately not touching the layout ids. They are already spelled correctly, and the layout may be used elsewhere, so renaming ids would widen the change for no benefit. I am also not keeping the old names as aliases or adding accessors. Nothing outside the fragment should need these view references, and two names for one view would defeat the purpose.

The other bindings stay as they are: `tvViewOpenTime`, `tvViewOpenDay`, `ivHeader`, the `tvViewNewUser…` and `tvViewShare…` fields, and `tvLogin` with its `onClick` wiring through `textViewLogin`. The comment about `textViewLogin` being looked up once and kept in `loginView` is unaffected.

Beyond the binding class and the fragment's declarations, every use inside the fragment has to follow. That includes the failure and settings paths, the open-page ratio code, and probably a visit-statistics method that sets text and colour on the `tvViewVisit…` views. Other files also change, so I still need to search the project for each old spelling. That covers any presenter, test or helper that touches these fields, and any string-based reference a compiler would not catch. The types stay the same (TextView for all renamed fields), and so does the order of lookups. The binding therefore casts and fails exactly as before; only the reported field name differs.

For verification, the key point is that compiling proves most of it, since a stale `target.` reference will not build. A test of the fragment should still confirm the behaviour. After binding, each renamed field should be non-null and equal to the view with the matching id. `loadFailure` should still put the logged-out tip into the login tips label and show `tvLogin`. `loadSetting` should write the nickname into that same label. After unbind, all renamed fields should be null. It would also help to check that a layout missing `textViewOpenWeek` produces an error that names `tvViewOpenWeek`. That check would catch a description string left behind.